Deleting an entry from the upload plan popup sometimes removes the wrong file, or fails, because the upload list can change while the confirm dialog is open. Confirming a delete should remove exactly the entry the user picked, and do nothing if it is already gone.

Right now the confirm callback removes by the `position` it captured when the dialog opened. It passes that position to both `adapter.remove` and `UploadPressUtil.getInstance().remove`. The upload list is shared and probably changes underneath the popup: uploads finish, other entries get deleted. By the time the user confirms, `position` may point at a different bean or past the end. The fix is to find the bean's current index with `indexOf(uploadPressBean)` on `getBeans()` and remove at that index. If the index is negative, the entry is gone and I skip removal. I'm not changing the adapter's own position bookkeeping, which the rest of the code would otherwise push me toward.

The status rules stay as they are. Status 0 always removes. Any other status removes only when the md5 is empty. The id-4 notification after the block still fires either way. This relies on `indexOf` using the bean's equality. If `UploadPressBean` overrides `equals`, that needs a look, because two equal beans would match the first one. A test should change the list before confirming and check that the right bean is removed, and that nothing is removed once the bean is gone.